Screens still show the default title bar above their layouts, and there is no shared way to find out how much disk space a folder uses, such as the update download folder. Screens should open without a title bar, and callers should be able to get a directory's total size, counting subfolders.

CommonUtils already collects static helpers such as network checks, StatFs-based storage checks and keyboard handling. It has nothing for window setup or for measuring folders, so any activity that wants no title bar has to request that itself. I'll add a prepareActivity(Activity) that calls requestWindowFeature with FEATURE_NO_TITLE. Android only accepts that request before setContentView, so the comment has to say so, and callers must invoke it early in onCreate. Which activities should call it still needs a look.

For folder size I'll write a recursive getDirectorySize(String path). A non-directory returns its own length, and File.length() gives 0 for a missing path, so that case falls out with no extra branch. listFiles() can return null on I/O or permission failure, so I guard against it. A test should check an empty folder, a nested tree, a plain file and a missing path.